The observer that handles the offline feed state and sets up the justification screen's pager no longer matches the classes it uses. The empty-state constructor now takes three arguments. The feed and justification view models expose their error-message data and flow manager only through getters. The activity binding's pager view has a new name. The observer should build against these current APIs while keeping the same behaviour: the offline empty state, the offline error message, and pager setup driven by the flow's current index.

Right now the offline branch builds an EmptyState with the offline text, the R.drawable.opzz image, a null, and a trailing 45. It then writes the connection-offline message straight into feedViewModel.errorMessageData. Further down, it sets the FragmentListAdapter on activityBinding.pager and reads justificationViewModel.flowManager.getFlowModel() directly. All four of these reach members that no longer exist in that form, so the observer has to follow the new shapes.

The fixes are mechanical. EmptyState gets only the text, drawable and null, so the trailing 45 goes away. I should probably check that whatever it controlled now has a suitable default in EmptyState. Field reads become getErrorMessageData() and getFlowManager(). The pager becomes vpPager. I don't want to add shims or keep the old field names alive, because other observers are being moved to renamed members in the same way (collapseAll on the visit adapter, tasksDoneLabel on the end-visit binding). A compatibility layer would only spread the old names further.

The control flow itself stays as it is. The offline state is still set before the state layout is shown. A missing viewModel still ends in throwUninitializedPropertyAccessException. A null view model or flow model still leaves currentIndex null for the checkNotNull that follows, which throws. A test should check that going offline shows the offline mural text and image and pushes the offline message into the error LiveData. It should also check that screen data sets the adapter on vpPager and moves to the flow model's current index.